The account screen is full of bare magic values: broadcast action strings, an intent extra key with its 0/1/2 meanings, HTTP status codes, task IDs, a 180000 ms timeout, button animation durations, and numeric account-status flags. The same action strings are retyped in other activities and fragments that send or listen for these broadcasts. One typo would silently break a sender/receiver pair. The meaning of each number lives only in comments. I want these values defined once, under readable names that every screen shares, with no change to what the app does at runtime.

Right now AccountActivity builds its intents and filters from string literals. It registers _syncFinishedReceiver for "com.jalvino.android.bmp.intent.action.ENTITIES_UPDATE" in onResume, and it sends that same action after resetting data on logout. It also broadcasts "com.jalvino.android.bmp.ACCOUNT_STATUS_CHANGED" with an "account_status" extra: 0 after login, 1 after registration, 2 after logout. ProductsListActivity registers for both of those strings, typed out again. Response handling compares against 200, 201, 401 and 422. onTaskComplete switches on task IDs 1, 12, 3 and 2. The progress-dialog timeout is 180000L, the button background transitions use 0 and 100, and AccountManager.saveAccountEmail takes a bare 1 or 2. Only the comments say what any of this means.

The underlying problem is duplication across files. A broadcast only works if the sender's action string matches the receiver's filter exactly, and nothing checks that. START_PRO_EVENT already uses a different prefix ("com.jalvino.bmap.intent.action") from the others, which is exactly the kind of inconsistency that becomes a silent bug. I'll put every shared value into a single Config class in a config package: intent actions, extra keys (account status, list id, banner), HTTP codes, task codes, animation durations, the login timeout and the maximum list count. Then AccountActivity, ProductsListActivity, ProductsListFragment, HelpsActivity and UniversalBannerActivity can all read from it. The two account-email flags belong with the method that takes them, so they go on AccountManager as STATUS_LOGIN_OR_REGISTRATION and STATUS_LOGOUT, not in Config.

I could have given each class its own private constants, but the strings cross class boundaries, and per-class copies would keep the same mismatch risk. An enum for task IDs or status codes would be tidier, but the switch statements and int comparisons work on plain ints, and the task codes probably also reach the async tasks as ints. So public static final ints and Strings keep every call site unchanged in shape. They must be compile-time constants, because the `case` labels in registerListener and onTaskComplete need them.

The main edge case is values that must not drift. Every constant has to equal the literal it replaces. That includes the odd START_PRO_EVENT prefix, the gap in task IDs (12 for the login-exists check, not 4), and the fact that the login-status extra is 0 while saveAccountEmail uses 1 for both login and registration. These are two separate schemes that look alike, and I must not merge them. The logout broadcast has to use the same sync-finished action that onResume registers for, or the progress dialog never closes. While I'm here, I'll drop the redundant Boolean.valueOf in the sendLogout log call, since autoboxing already does that.

Other places still need a look. Any class that starts these tasks has to pass the same task codes, since onTaskComplete dispatches on them. Any other sender or receiver of these actions elsewhere in the project should move to the shared names too. Otherwise a literal and a constant could quietly diverge later. The sync error check in ProductsListFragment uses -100, which should get its own named code.

A test should pin each constant to its current literal value: the action strings, the extra keys, the 0/1/2 account statuses, the HTTP codes, the task IDs 1/12/3/2, the 180000 ms timeout and the limit of 20 lists. Then a later edit cannot change wire-level behaviour by accident. A round-trip check is also worth having: a broadcast sent with the logout action reaches a receiver registered with the sync-finished filter, and an account-status intent carries the expected extra.